When the app updates, the broadcast receiver reads the new version through two different AppHelper calls, one for the saved profile version and another for the "Version" field of the app_update_request_end event. Both should come from one version-name source so the stored profile and the analytics report agree.

Today the AppUpdateBroadcast receiver saves the profile version with AppHelper.getAppVersion(context). It then tags the app_update_request_end event's "Version" pair with AppHelper.getVersionName(context). Two helpers for the same fact can drift apart, for example a version code against a version name. Other files in this update are moving callers to consolidated names, such as NameValuePair for analytics params and renamed handlers. So I'll route both spots through AppHelper.getAppVersionName(context), and the profile and the event get the same string.

The "prevVersion" value still comes from ParseUser.getCurrentUser().getUserAppVersion() and still falls back to "NULL". I'm leaving that alone, but I need to check that what the profile stores is the same kind of value that later shows up as prevVersion. I also need to check that getAppVersionName exists in AppHelper. Whether the old helpers still have callers elsewhere needs a look too. A test should assert that the saved version and the event's Version value match.